Values entered in the board rules dialog seem to have no effect on the checker. The table's upper triangle is copied into the rules object on Apply, but the checker's via-to-via spacing test and a trace distance test compare against rules fields that the dialog probably never writes. So editing a clearance and re-running the check gives the same result. After Apply, every cell should land in the rules field the checker actually reads for that pair, so that a tighter or looser clearance changes the error count.

Right now the apply listener reads each upper-triangle cell of `dialog.tableModel`, casts it to Double, and stores it in a field named after the cell, `clearance01` through `clearance35`, following the rule in the comment that row r, column c fills clearance r c. It then disposes the dialog. In the checker, the via-to-via test compares `dist` against `rules.spacingRatio`, and a later trace test compares against `rules.boxRatio`. Neither of those is a clearance field, so the dialog and the checker probably never share values. That is why edits appear to do nothing.

I am fixing this by moving the rules object onto one set of field names that both sides use, not by adding copies from the clearance fields into the checker's names. Duplicate fields would leave two sources of truth that could drift apart. Each cell gets one target: (0,1) through (0,5) go to `textHeightRatio`, `textWidthRatio`, `pinLengthRatio`, `pinRadiusRatio` and `fontScale`. Row 1 goes to `arcRatio`, `circleRatio`, `gridRatio` and `scaleX`. Row 2 goes to `offsetRatio`, `boxRatio` and `zoom`, and row 3 to `halfScale` and `baseScale`. On the checker side, the via test reads `arcRatio` (cell 1,2) and the trace test reads `zoom` (cell 2,5). Several of these names fit a clearance matrix poorly, and it is unclear why they were chosen. I am keeping them because the rules class and the checker have to agree on them. The comment above the assignments still uses the clearance r c naming as its example, so it should be reworded.

The behaviour stays the same in other ways. Only the upper triangle is read. A cell that does not hold a Double still throws on the cast, and the dialog then stays open. The stray spaces in `dialog. rules` and `rules. circleRatio` compile fine. The rules class needs the new fields declared and the old clearance fields dropped. Every other reader of the old names has to be found and updated, including places that fill the table from the rules and any saving or loading code. Those still need a look.

A test should set cell (1,2) to a known value, apply, and check that `rules.arcRatio` holds it. It should then check that two vias closer than that value are counted as an error and that vias just beyond it are not. The same test for cell (2,5) should cover `rules.zoom` in the trace check, plus one check that a non-Double cell leaves the dialog open.